In AddPersonPresenter, the parameter names in the Base64 image helpers hide what they take. decodeBitmap calls its Base64 text `file`, and saveQrImage calls its Base64 string `bitmap`, even though its own Javadoc says it is a Base64-encoded image. Readers keep thinking these take a file path or a decoded Bitmap. The names should say that both take Base64 text, with no change in behaviour.

Both methods take a String of Base64 text and hand it to Base64.decode with Base64.DEFAULT. decodeBitmap then gives the bytes to BitmapFactory.decodeByteArray and returns null when decoding throws or the bytes are not an image. saveQrImage returns early on null or an empty string, builds a file named from the millisecond timestamp plus ".png", and writes the decoded bytes there. The parameter names `file` and `bitmap` describe neither a path nor a Bitmap object, and in saveQrImage the Javadoc @param also has to change for it to stay accurate. I'll call both `base64`, to match the Javadoc's own wording. I'll rename and not retype, because callers already pass strings. A name like `qrCode` would fit saveQrImage but not the general decodeBitmap.

This is a rename of parameters only, so callers don't change, since Java binds arguments by position. The null/empty guard, the decode flags and the file naming stay as they are. Several other presenters are getting the same kind of naming cleanup, such as `lists` becoming `pageBean`. I need to keep this one consistent with them. Existing tests should still pass: decodeBitmap returns null for invalid Base64, and saveQrImage writes nothing for null or "" input.